The feed test helper `openFeed` in `CircleTest` doesn't follow the user's real path into the friend circle. It logs in by hand, copies the user's id, nick and avatar into `CurrentUserManager` itself, and starts `FriendCircleMainActivity` directly, because the "me" page wasn't built yet. Now that the "me" tab exists, the feed tests should open the feed the way a user does: from that tab's friend-circle row. That way the tests also cover the navigation and the current-user setup.

Right now `openFeed` logs out, runs `StartTest.logIn` with a fixed phone and password, and waits for `MainActivity`. It then looks up the user in `server.state` and fills `CurrentUserManager` by hand before launching `FriendCircleMainActivity` with an explicit intent. The comment says why: the "me" page's friend-circle row lived in UserFragment, which wasn't in the build. That shortcut skips the code that sets up the current user and the row's click handler, so bugs there would go unnoticed.

I'll get the main page from `HomeTest.mainPage()` and switch to the "我的" tab with `HomeTest.showTab`. Then I wait until `tv_name` has text, so the profile has loaded, and click `rl_friend_circle`. I'm assuming `mainPage()` handles login. That needs a check, because dropping `logOut` and the explicit login may change which account the tests run as. The rest stays the same: wait for `FriendCircleMainActivity`, then wait for a non-empty feed. Imports that are no longer used, such as `Intent`, `LoginActivity`, `State` and possibly `CurrentUserManager`, should probably be removed.